The home screen misbehaves after a few visits. The banner slider keeps auto-advancing after leaving the screen and does not continue cleanly from a page the user swiped to. Notices appear twice after the view is rebuilt. A response that parses to nothing for the last-transactions list can crash the screen. Every network call also sets up a fresh request pipeline. The home screen should slide smoothly from wherever the user left it and stop when the view goes away. It should show each notice once, survive an empty transactions response, and share the app's networking.

Today onCreateView builds a Timer as a local variable and schedules a task. The first tick comes after 1000 ms, then one every 3000 ms, and each tick posts a page change through a Handler on the main thread. Because the Timer is local, nothing ever cancels it. Once the view is destroyed it keeps firing against a ViewPager that no longer matters. Each new view adds another timer on top. I'll keep the timer in a field and cancel it in onDestroyView. It is assigned in onCreateView, so it is set by the time the view is torn down.

The page listener writes currentPage = position in both onPageScrolled and onPageSelected. The tick probably advances by calling setCurrentItem with currentPage and then incrementing it. If so, after a manual swipe the next tick selects the page already in view, and the slider seems to stall for a cycle. I'll store position + 1 so currentPage always names the page after the one showing. Auto-advance then goes on from where the user left off. The tick's wrap-around check still needs a look to confirm that position + 1 on the last page still rolls back to the start rather than going past the end.

initViews parses the stored notice JSON into noticeArrayList. That list outlives the view, so every new view appends the same notices again. I'll clear it right before the parse loop. The existing behaviour on a JSONException still applies: whatever was added before the failure stays. Because of the clear, that now means only a partial copy of the current data rather than a partial copy on top of stale entries.

In the transactions callback, Gson can probably return null for an empty or "null" body. Then countList.size() throws a NullPointerException, which the JSON syntax catch does not handle. A null check on countList gives it the same outcome as an empty list: no adapter and no layout manager. Both requests in this fragment also call Volley.newRequestQueue with Objects.requireNonNull(getActivity()). That builds a whole new queue per call and throws if the fragment is detached. I'll switch them to the application-wide queue from MyApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that the method creates its queue once and reuses it. The same swap belongs in the notification, pay-money, mobile-plan, all-payment-request and apply-loan fragments, so no screen keeps spinning up its own queue.

Tests should pin down a few things. After onDestroyView, no more page changes are posted. After a manual swipe to page n, the next tick lands on n + 1. Creating the view twice leaves noticeArrayList the same size as the stored array. A transactions response that Gson maps to null leaves the RecyclerView without an adapter instead of crashing.